The form bindings talk to the shared text-input view through a patchwork of helper names. The goal-settings screen registers its after-text-changed callbacks and hints through one pair of helpers, while the password, profile, login and list screens each use their own variants for the same jobs. That makes it hard to tell which behaviour a screen actually gets, and it keeps old helpers alive. The goal-settings binding should use the same helpers for after-text callbacks and hints as the other form screens. When and on which inputs they are applied must not change.

Today the goal-settings binding wires up its three text inputs in two places. On a full rebind, when bit 0x200 is set, each of firstInput, secondInput and fourthInput gets a text-changed callback through addTextChangedCallback, an after-text listener through setAfterTextChangedListener, focus and unfocus listeners, and disableHint. When any bit in 0x201 is set, the calories and steps inputs get their error text, and all three inputs get their hints through setHint. The distance input also gets a DigitsKeyListener built from distanceDigits between those calls. The watcher side already uses addTextChangedCallback. The after-text listener and the hint still go through the older helpers.

The form bindings are being moved onto one set of TextInputViewKt helpers. ChangePasswordBinding and ProfileEditBindingImpl move to addTextChangedCallback plus setAfterTextChangedListener2. Error state moves to setIsError, and text pushes move to setTextIfChanged. For this file that means setAfterTextChangedListener becomes setAfterTextChangedListener2 and setHint becomes setHint2. I could keep the old names and forward them, but then two entry points for the same job remain, and it stays unclear which one a given screen uses. Calling the consolidated helpers directly is simpler. The old ones can probably be dropped once nothing calls them, but I still need to search the project for remaining callers before removing anything.

The flag checks stay exactly as they are, 0x200 for listener installation and 0x201 for error text and hints. The call order inside each block also stays the same, so the key listener on the distance input is still set between the calories and distance hint calls. The existing comment still holds: listeners are installed only when the full-rebind bit is set, and swapping the presenter does not reinstall them. If the new after-text helper is additive rather than replacing, the old helper's listener is not installed along with it, so listeners do not double up. That is worth checking in the helper itself. disableHint followed later by setHint2 must still leave the intended hint visible. I need to confirm that the new hint helper does not re-enable or clear anything that disableHint set.

A test should bind a goal-settings form and check three things. After a full rebind, typing in each of the three inputs fires its presenter's after-text listener exactly once. The calories, distance and steps hints show the values given for the 0x201 flags. Changing only the presenter does not add another listener.